The ring screens build their dialog titles, notices and button labels from shared composable values whose names are opaque strings of digits, such as `lambda$-1831697334`. When reading the delete dialog, the haptic test notice or the firmware update button, nobody can tell which label is which without opening the holder object and matching numbers by hand. That makes the ring UI hard to review and easy to break when editing copy. Each shared label should have a name that says what it is for, and every screen should look exactly the same as before.

Right now `RingOfflineEntry` and `RingAddSection` pass fields of `ComposableSingletonsRingUiKt` straight into `AlertDialog` and `TextButton` slots. The fields are named with backticked numeric identifiers, and I can't see what the numbers mean. The delete confirmation, its cancel button and its title, the haptic test dialog's button, title and text, the test pulse button and the firmware file chooser button all depend on them. Each field is a small composable that shows one `L10n` string, so the only trouble is readability. Nothing renders wrongly.

I'm giving each field a name that describes what it shows: `deleteConfirmText`, `deleteCancelText`, `deleteTitle`, `hapticGotItText`, `testHapticTitle`, `hapticNotice`, `testHapticText`, `updateChooseText`, along with the others in the holder such as `retrieveText` and `migrationCreateText`. I'm keeping the shared-value structure rather than writing `Text` inline at each call site. That limits the change to naming, with no change to behaviour or recomposition. I'm also not merging fields that look alike. `deleteText` uses `QuanemexColors.textSecondary` while `deleteConfirmText` uses the default colour, and the holder's own comment says to keep them apart if the styles are meant to differ. `migrationEnterTitle` takes no receiver but `migrationEnterText` is `RowScope`, so one can't replace the other without a type change. Each name also has to match the slot type it fills: `...Title` and `hapticNotice` go to `AlertDialog`'s plain slots, and `...Text` goes to button content.

Every renamed field has to be updated at all its uses. That includes the retrieve, recover-draft, add, copy-draft and migration labels elsewhere in this file, which I still need to check. The compiler will flag any reference I miss. The holder's comment about "the one at 49" refers to a position and may need rewording. A UI test should confirm that the delete dialog still shows the delete title, a delete confirm button and a cancel button, and that the haptic dialog still shows its title, notice and got-it button.